When a serializer's deserialize loop hits an unknown element index, it calls a project helper and then falls through to `return null`. So the outcome depends on whether that helper actually throws. Unknown fields should always fail with the standard kotlinx.serialization error, never with a silent null.

In JellyfinUserDto's deserializer, any index other than 0, 1 or 2 goes to UnknownFieldErrors.raise(index), followed by return null. The other model serializers do the same thing through differently named helpers: unknownIndex, throwUnknownField and throwInvalidIndex. Whether any of these can return normally is unclear, and the trailing null exists only in case one does. If one does, callers get a null DTO from a non-nullable serializer. I'd rather throw kotlinx.serialization's UnknownFieldException directly. That is the standard exception for this case, so the control flow is plainly terminal and the dead null path goes away.

I'll apply the same replacement to every serializer that uses these helpers and swap the imports. Whether UnknownFieldErrors can then be deleted still needs a look for any remaining callers. The null handling for PrimaryImageTag stays as it is. A test should decode a JellyfinUserDto whose decoder reports an out-of-range index, such as 3, and assert that UnknownFieldException is thrown.